The personal dynamic adapter, like many other adapters and views in the app, reaches the image loader through an opaque type called d_2, obtained with d_2.a() and used through calls to a(...). Nobody can tell from these names what the code does. Every image-loading call site should use the library's readable, documented ImageLoader API so the code can be understood and maintained. Behaviour must stay the same.

In PersonalDynamicAdapter, the constructor sets the imageLoader field from d_2.a(). Two helper methods build a newUrl from the incoming url, then call imageLoader.a(newUrl, imageView, ImageOptions.getDisplayOptions()). These names say nothing. From how they are used, d_2 is probably the Universal Image Loader singleton: a() returns the instance and a(url, view, options) displays an image into a view. So the fix is to import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, set it from ImageLoader.getInstance(), and call displayImage with the same three arguments. The URL-building logic and the options passed stay as they are. Wrapping the loader in a helper of our own would only add another layer. The goal is readable call sites against the documented API.

The same swap has to happen in every class that uses d_2. That includes BannerViewPager, BlessingAdapter2, CoverImageAdapter, CoverPreviewAdapter, NearbyMonkAdapter2, FriendGroupAdapter, MyExerciseAdapter and others. Otherwise any class that still references d_2 would be left out of the cleanup. I still need to check that the build depends on the named library and that the loader is initialised before first use. A quick run should confirm that avatars and covers in the personal dynamic list still load with the display options.